Searching the call history by a contact's name does not reliably find that contact's calls. A saved contact's number and the number kept on a call record can be written differently, for example with or without a space after the country code. Typing "Bob" should list Bob's calls, and only his, so that people can find calls by name and not just by digits.

The record search SQL comes from SqlUtils.inquireRecordSql and is run as a raw query against the DAO database. My guess is that it matches the keyword against the record's own number, or joins records to contacts on an exact number string. Either way, a contact stored as "+8613800000000" would not link to a record stored as "+86 13800000000", so a name search finds nothing. I need to check exactly how the query handles the name before I change it. I would rather fix this in the query, for example by comparing numbers with spaces stripped, than rewrite numbers when they are saved. Rewriting at save time would leave older records still unmatched, and call screens probably depend on the formatted number they show today.

A test should add a contact "Bob" and two call records, one to Bob's differently formatted number and one to "1002", which belongs to no contact. The search for "Bob" should return exactly one row, and that row's NUMBER column should read "+86 13800000000". That also confirms the join does not repeat rows and that calls to other numbers stay out. The cursor gets closed afterwards.